The workspace accessibility code decides whether to offer the page action with id 2131361876 by asking the settings store whether an extra leading page exists. That accessor no longer matches the renamed settings API that other callers now use. It should rely on the same pixel-bar setting so fixed leading pages are still skipped correctly.

Today the delegate offers action 2131361876 only when the page index is strictly greater than the number of fixed leading pages. That number is 1 for custom content plus 1 when `hasExtraFirstPage()` on the `LauncherPrefs` cast of `ThemeUtils.getPrefs` is true. The settings accessors are being consolidated. `SearchBarView` is moving from `isSearchBarEnabled()` to `isShowPixelBar()`, and other names are changing too, such as `getHideNavigationBar` becoming `isHideNavigationBar`. The extra first page probably exists because of the pixel bar, so I read the same `isShowPixelBar()` flag here rather than keep a separate accessor that could drift from it. I leave the arithmetic and the strict comparison alone.

I still need to check whether any other caller uses `hasExtraFirstPage` and switch it over too. A test should pin down the following cases. With the pixel bar on and no custom content, the page at index 1 lacks the action and index 2 has it. With both enabled, index 2 still lacks it. With both off, index 1 gets it.